The shared image host constant in ServerUrls is called goldenSnakeUrl. The name says nothing about what it is. It is the base address for user avatars, post images, shop images, zone placeholders and the "no_img"/"user_no_img" fallbacks, and readers have to look up its value to learn that. Please give it a name that says it is the image host, and update every user and doc comment to match. No URL a caller receives should change.

In UserInfo, getSmallAvatarUrl, getAvatarUrl and the static toSmallAvatarUrl all build their result by concatenating ServerUrls.goldenSnakeUrl with either "user_no_img.jpg" or the avatar path. The small variants also append "!post.small". The same field backs Post.toImageUrl, Shop.toImageUrl and the placeholder fallback in Zone. Its value is the images host, so the name is just unclear. I'm renaming the field to imageUrl. Adding an alias and keeping the old name would leave two names for one value, and the field is a public static, so the compiler will flag every reference I miss.

Only the field reference changes. The blank checks stay exactly as they are. The instance methods use DateStringUtils.isBlank, and the static toSmallAvatarUrl tests only null and "". The doc comment already notes that these can disagree for some inputs, and I leave that difference alone. The doc comments that mention goldenSnakeUrl need the new name too. That covers the UserInfo example "u/1.jpg" → imageUrl + "u/1.jpg!post.small" and the matching notes in Post and Shop. Zone's houseImageUrl branch is a separate field and stays as it is.

Other files probably still reference the old name, so I need to grep the whole project, including any strings or comments, for goldenSnakeUrl. A test should pin the output. A blank or null path gives imageUrl + "user_no_img.jpg". A path like "u/1.jpg" gives imageUrl + "u/1.jpg!post.small" from the small variants and imageUrl + "u/1.jpg" from getAvatarUrl. The resulting strings should be identical to what the code produces now.